MainThreadDisposable is coded against RxJava types with opaque names (b_2 for the disposable interface, a_2 for the scheduler, a() for the disposed check). It should use RxJava's public API so callers and readers can see what it does, and so it fits the rest of the client code.

Today MainThreadDisposable implements an interface named b_2. It reports its state through a method called a(), which returns the value of the disposed AtomicBoolean. When dispose is called from a background thread, it posts onDispose through a_2.a().a(...). From the call sites, these names probably mean Disposable, isDisposed, and the main-thread scheduler's scheduleDirect, but the names themselves say nothing. Other client classes such as RxBus and the transformer classes are switching to io.reactivex names in the same effort. A disposable that still implements the cryptic interface would not line up with code that now expects io.reactivex.disposables.Disposable.

So I'll implement Disposable and rename a() to isDisposed(), marking it @Override. The off-main-thread path will go through AndroidSchedulers.mainThread().scheduleDirect. The behaviour stays the same: the compare-and-set guard still runs onDispose at most once, and it still runs inline when already on the main thread. Any caller of a() needs a look. A test should check that a dispose from a background thread runs onDispose once, on the main thread, and that isDisposed() then returns true.